The user view model's lookup method is misspelled `getUer`, and other "exists" checks are spelled `isLikeExits` and `userExits`. These typos make the API awkward to read, search and call correctly. Fix the spellings consistently so every screen uses the corrected names.

In this request fragment, a bound row can call `userViewModel.getUer` twice. The first call uses the deposit's userId to fill the user image and details. The second uses the referrer id to read `referIdBalance`. Both observe on `rowOwner`. The only problem is the misspelled method name. It appears across many fragments, and `isLikeExits` and `userExits` have the same kind of typo.

I'm renaming the method where it is declared rather than adding a correctly spelled alias. An alias would leave two names for one lookup. The view model declaration probably lives in a file I still need to look at. With a plain rename, the compiler will flag every caller I miss.

Here I only change the two call sites. The lambdas, the lifecycle owners and the referrer balance logic stay as they are. There is no change in behaviour to test. A successful build with no references to the old names left is the check that matters.